The Candidate struct in the bend layout package stores its position as a Placement. Other layout code now exchanges positions as app.geom.Point, for example PortEdge's position. Candidates should hold a plain Point so callers can build and read them without converting to or from a separate placement type.

Candidate is a small package-private holder with two final fields, point and weight, set once in its constructor. Today point is typed as Placement. The surrounding bend-routing code is moving toward app.geom.Point for positions; the port edge in this package, for instance, keeps its position as a Point. A Placement-typed candidate forces a conversion at every boundary, so I want the field and the constructor parameter to be Point.

I keep the class a plain struct and don't wrap or adapt Placement. Changing the declared type is the simplest fit, since both fields are final and only the constructor sets them. Every caller in the package that builds a Candidate from a Placement, or reads candidate.point as one, still needs a look and has to be switched to Point. A test should check that a Candidate built from a Point returns that same Point and the weight it was given.